The Toss subclasses each name the two boolean parameters of getViewTypeForJumbotron differently (gcExists/isOnTop in PollToss, and different pairs elsewhere). This hides what callers pass and makes the new/reply/original choice hard to follow. Every override should use the same meaningful names, and behaviour must not change.

In PollToss, getViewTypeForJumbotron takes gcExists and isOnTop. When gcExists is false it returns VIEW_TYPE_JUMBOTRON_POLL_NEW. When both are true it returns VIEW_TYPE_JUMBOTRON_POLL_REPLY. Otherwise it returns the NEW type again. The sibling overrides in ChatToss, GiphyToss and UGCToss all branch the same way on the first flag as "new vs reply" and the second as "original vs reply". So the names gcExists and isOnTop describe nothing the method actually decides. I'll rename them to isReply and isOriginal and update the comment to match.

I'm not adding any logic, so the odd case stays as it is: a reply that is not the original still maps to POLL_NEW. A test should probably pin all four flag combinations to the types returned today. Renaming a parameter doesn't affect callers in Java, but I still need to check that the call sites pass the reply flag first.